The vintage review caches in the adventure and explore lists are typed with an unclear custom map class, q.d_2, whose methods j, k, c and f say nothing about what they do. Replace it across these adapters and binders with the standard long-keyed sparse map from androidx so the code is readable, keeping the same behaviour.

Today the helpfulReviews field in AdventureItemsContract is a q.d_2<ReviewBackend>, and setHelpfulReview stores a review by vintage id through j when loaded is true, then calls notifyDataSetChanged either way. The same type is used for reviewCache in ListenerBinder and BandViewState, for reviews, priceAvailabilities, checkoutPrices, ratingCounts and flavorBadges in ExploreResultsAdapter, and for the callback in MarketScrollListener. From their call sites the methods probably act as put (j), putAll (k), contains (c) and get-with-default (f). Since these fields are shared across classes, for example ReviewCache.fill writes into an adapter's reviews or band.reviewCache and OneVintageBinder copies reviewCache into exploreResultsAdapter.reviews, every holder has to switch together or the assignments stop compiling.

I am choosing androidx LongSparseArray over a HashMap<Long, …> because it has the same long-keyed, sparse semantics with put, putAll, containsKey and get(key, default), so each call maps over directly with no change in behaviour. The vintage ids are longs, which fits its keys. Remaining q.d_2 uses in the other files still need a look. A test should check that setHelpfulReview with loaded false stores nothing but still notifies, and that a cached review copied into the explore adapter can be read back by vintage id.